On the maps screen, pull to refresh does not really refresh. When the shown map is already in the image loader's memory, swiping down simply puts the same image back, and the host is never asked again. Users who pull to get the latest warning or pollen map can be looking at stale data without knowing it. Also, when the screen opens with a saved map type, the navigation drawer does not mark that type as selected. Refreshing should always fetch the current map from the DWD host, and the drawer should highlight the type being shown.

Today the refresh listener on swipeContainer only calls ladeDaten(). ladeDaten picks a URL from the saved type and the seek bar value and hands it to Picasso.with(mContext).load(...).into(karte, call). Picasso looks in its memory cache first, keyed by that URL. So a second load of the same type and day gets the cached bitmap, the callback fires, and the indicator goes off without any request to the host. The existing test hid this: it cleared Picasso by hand before calling onRefresh.

I don't want to switch every load to MemoryPolicy.NO_CACHE. Moving between days on the seek bar or between types in the drawer gains from the cache, and only an explicit pull should skip it. The narrower fix is to remember which URL ladeDaten last loaded and call Picasso's invalidate on it just before the reload. I'll keep that in a field, karten_url. ladeDaten has a long switch tree with one literal URL per branch. Refactoring it to compute the URL first and call Picasso once would be cleaner, but it touches every branch's structure. Assigning inside each load argument (load(karten_url = "...")) records the URL at the exact place it is used and leaves the control flow alone.

There are edge cases. The field is null until some branch has run, for example if the user pulls before any load has started, so the listener checks for null before invalidating. The field holds the URL even when that load failed and showed error_karte, which is harmless: invalidating a key that isn't cached does nothing, and ladeDaten still runs again. invalidate only drops Picasso's memory entry. Whether an HTTP cache underneath could still answer without going to the host still needs a look, though the test should catch that because it counts requests at the stub server.

The drawer problem is separate but sits in the same method. navigationView.setCheckedItem(zeiger) passes the type constant, a small index, where the method expects a menu item resource id. So it probably matches nothing and no item gets checked. The drawer's items are in the same order as the type constants, so getMenu().getItem(zeiger).getItemId() gives the right id. That relies on the order staying the same, so I'll write a comment stating it for whoever edits the menu or the constants next. A zeiger outside the menu's range would throw here. The constants and menu should line up, but that is exactly the coupling the comment has to guard.

Nothing outside this activity has to change for the fix. The warnings browser loads its map with its own Picasso call. It is being moved to MemoryPolicy.NO_CACHE in the same round, which fits there because that screen only ever shows one URL.

For tests, the refresh test should no longer clear Picasso by hand. After the first map has loaded and the stub log is cleared, triggering onRefresh must still produce a new request for the same map URL. That pins down the fact that refresh skips the memory cache. The test that starts the activity with a saved pollen type (Esche) should assert that the esche item in navigation_view's menu is checked, next to the existing title and seek bar checks.